Several binding base classes, ObservableBindingBase among them, extend an intermediate BindingInflater class instead of the data binding library's ViewDataBinding. Their constructors pass arguments in that class's own order. They should extend ViewDataBinding directly, so they behave like standard generated bindings and work with the library's expectations.

ObservableBindingBase currently extends BindingInflater and calls super(3, view, obj). The 3 is the count of observable slots for its loading, favorite and selected state. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So when I switch the parent class, the arguments have to be reordered to (obj, view, 3). The count itself stays the same. I use the fully qualified androidx.databinding.ViewDataBinding instead of adding an import, which keeps the change small. The same swap applies to IncludedBannerBinding (0 fields), StatusPanelBinding (1), CardDetailBinding (0) and LoanDetailBinding (4). LoanDetailBinding already named ViewDataBinding as its parent and was missing the import, so it needs that import along with the reorder.

After this, anything these classes inherited from BindingInflater still needs a look. If subclasses call helpers that only BindingInflater provides, they may need adjusting. I also need to check whether BindingInflater is still used anywhere. A test should confirm that each binding inflates and that the root view passed in is the binding's root. It should also confirm that setting favoriteState and the other observables triggers rebinding, which shows the field count of three is registered correctly.